The duas activity, and the other screens built the same way, wires up dependency injection through types and methods with unclear names: f_2, gj.b_2, ij.b_2, and calls such as l(), e(), c(), n() and i(). The saved-state holder's type even comes from a crash-reporting package. Nobody can tell from this code what is being set up, what the onCreate and onDestroy steps protect, or whether it matches the injection library the app relies on. I want these activities to read in the library's own terms, with the same behaviour as today, so they can be maintained and checked.

DuasActivity registers an ActivityInjector through l() in its constructor and builds one gj.b_2 per activity with double-checked locking on componentManagerLock. It also implements ij.b_2 by forwarding e() to that manager, and takes its ViewModel factory from ViewModelStoreHelper.activityFactory. In onCreate, if the application is an ij.b_2, it fetches an f_2 through c(). If n() is true, it stores i() into the holder's public field b. onDestroy nulls b when the holder exists. The structure is the standard Hilt activity pattern, but none of the names say so. The holder's type is imported from a com.huawei.agconnect.crash.internal package. That points a reader at crash reporting, and PopupListActivity goes further and names its field crashHandler.

I plan to write the activity against the Hilt types directly. The activity implements GeneratedComponentManager. The manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory. The calls become generatedComponent(), getSavedStateHandleHolder(), isInvalid(), addOnContextAvailableListener and getDefaultViewModelCreationExtras(). Once the names are plain, onCreate reads correctly. Creation extras go to the holder only when the application hosts a generated component and the holder reports itself invalid.

One option is to keep ViewModelStoreHelper and the short names as thin wrappers and only rename at the edges. I'd rather not. PopupListActivity reaches the same factory through H7.b_2.c, so two different wrappers already exist for one library call. Calling DefaultViewModelFactories directly removes that split. I could also move this boilerplate into a shared base class. The screens extend different parents, though, including BaseContentActivity, SingleFragmentActivity and Scope2. So I keep the per-activity shape and just give it honest types, the same way in each sibling activity.

Behaviour has to stay the same, and a few spots need checking rather than assuming. The onCreate condition stays a short-circuit: the holder is fetched only for a component-manager application, and extras are set only when isInvalid() is true. The onDestroy null check stays too. In QuranSearchActivity the holder is still assigned only when the application is a component manager, so it can stay null. I still need to confirm some equivalences: that i() really is getDefaultViewModelCreationExtras(), that l() is addOnContextAvailableListener, and that the holder's clear() does what nulling b did and nothing more. The double-checked locking, the volatile field, the injected flag and the lazy duaaId delegate stay as they are.

The same rewrite has to reach QuranCompletionDuaaActivity, PopupListActivity, QuranSearchActivity and the other screens that use these types. Otherwise the old and new names would sit side by side for the same objects. Once nothing references ViewModelStoreHelper or H7.b_2.c, those probably become unused and need a look. The comments near onCreate still mention b_2 and n() and should be reviewed against the new names.

A test should pin down the following. Launching DuasActivity under the Hilt test application injects it. componentManager() returns the same instance across calls. getDefaultViewModelProviderFactory yields the Hilt factory, so injected ViewModels resolve. With a component-manager application, the holder receives creation extras in onCreate and is cleared in onDestroy. With a plain application, the holder stays null and destroy does not fail. A fragment built from an intent with a duaa id should still receive that id.